The callback classes that extend NdCallbackListener name the result-code parameter of callback differently: some call it `flag`, others `i`, and the payload is `result` or `obj`. This makes the shared contract hard to read. We want one consistent, descriptive naming everywhere, with no change in behavior.

In PlatformIconCallback, callback(int flag, Object result) casts result to NdIcon and forwards it to onIconLoaded(flag, icon). onIconLoaded sets the bitmap on iconView only when flag is 0, icon is non-null, and icon.getImg() is non-null. So `flag` is really a status code where 0 means success, and the name hides that. Sibling listeners use `i` and `obj` for the same slots. I'll rename the first parameter to `code` in both callback and onIconLoaded, and in the condition that reads it. This class already calls its payload `result`, which is clear enough, so I'll keep it.

This is a rename of parameters only, so overriding and the icon-loading logic stay exactly as they are. It has to be applied across every NdCallbackListener subclass. Classes that use `i`/`obj` become `code`/`data`. Classes that already use `result` only change `flag`. Helpers like onUnbindResult are renamed too, and so are the places that pass the code on to ErrorDialogHelper.showError. A test only needs to confirm that a success code with an image still sets the bitmap, and that a non-zero code leaves the view untouched.